Several static fields on Tao800Application have single-letter names (r, G, x, Q), and code in Goods and elsewhere reads and writes them directly. That makes it hard to tell what the score selection, click counting and detail-page routing depend on. Give these fields descriptive names so readers can follow the logic. Every use across the project needs to keep working, and behaviour must not change.

In Goods, getScore switches on Tao800Application.r to choose z0Score and the other z-scores. So r is the user's grade. The click handler increments Tao800Application.G in three places under the "数数统计" comments. Those are pending statistics counts. It also branches on Tao800Application.x to choose between the common web view, built through CommonUtils.buildDealUrl, and the Taobao path. That field is the native-detail switch. BrandManageActivity passes Tao800Application.Q to CookieManager.getCookies, so Q is the cookie domain. I'm renaming these to userGrade, pendingCount, nativeDetailEnabled and domain. I considered adding getters, but that would change the access pattern at every call site. A plain rename keeps the semantics identical, including the bare increments on the counter.

Every reference has to move together, because a missed one breaks compilation. Tao800Application itself and any other readers of these fields probably need the same edit, and a project-wide search should confirm none are left. No logic changes. The key "0"/"7" check and the deal_type routing stay exactly as they are. Tests should confirm that getScore still returns the score for each grade value, that each click path bumps the counter as before, and that the routing follows the switch.